Actor's per-entity table of boxes and its count are named as if they were debug-only. In fact they are the live collision table that hit tests, enemy AI and entity removal depend on. Give them names that say what they are, so readers stop treating them as disposable debug state.

Actor.debugBoxes holds one row per entry in GameScene.entities: type, x, y, w and h, with -1 marking a disabled row. Actor.debugBoxCount tracks how many rows are in use. The find queries iterate over it, Enemy reads it for dodge and projectile checks, and removeActor compacts it. GameScene's debugDraw block is the only place that really uses it for debugging, and it just outlines each live row in red. The name suggests anyone could delete or skip this data in a release build, and that is wrong.

I'll rename the table and its count to collisionBoxes and collisionBoxCount everywhere. That covers Actor's init, reset, removal, setup and query code, plus Enemy, the debug drawing loop in GameScene and CollisionTableTest. This is purely a rename. Behaviour stays the same: row layout, the 100-row allocation, the -1 convention and the draw color. The existing collision-table tests should still pass unchanged apart from the new names. Other users of these fields probably exist and still need a search to catch them.